The helper that removes a view from the WindowManager without failing is being consolidated into a shared utility class, AppUtil, and ViewUtils no longer serves as its home. CursorController's teardown still calls the old location. It should use the consolidated helper so that cursor cleanup keeps compiling and keeps working.

Today the teardown path in CursorController logs "destroyAnimation" and stops and destroys the SpringAnimator behind glowCursorView.levelDriver. It then calls ViewUtils.removeViewSafely(wm, this.tracker) and sets tracker to null. That null marks teardown as done, so a repeat call does nothing and the other methods skip their tracker work. The only thing that has to change is which class supplies removeViewSafely. I swap the import from ViewUtils to AppUtil and point the call at AppUtil. The arguments, the order of steps and the null-tracker guard all stay as they are.

I assume AppUtil.removeViewSafely takes a WindowManager and a View and behaves like the old helper, swallowing a failure when the view is already detached. That still needs checking. Other callers of ViewUtils.removeViewSafely probably need the same switch. A test should show that destroyAnimation removes the tracker view once and that a second call does nothing.